A coupon a user claims on a course's detail page never shows up in the "my coupons" screen, and it is not offered when that course is ordered. Claimed course coupons should be listed alongside the user's other coupons and offered at checkout, so they can actually be used.

Today the coupon screen (CouponActivity, list `my_list_recycler`) shows only the two coupons the stub data starts with. Claiming a course coupon through `takeCourseCoupon` probably records the claim somewhere the coupon list and the order data never read. As a result the claim changes nothing the user can see or use. I want the claimed coupon added to the same store the coupon list reads from, so all screens agree. I would rather not special-case the coupon screen.

For the test, I claim a coupon with `takeCourseCoupon("1", "2")` before building the activity. Then I expect three items. The newest one, "全场通用券  ¥20.0", comes first, and the existing "满100.0元可用，有效期至2027-12-31" entry moves to position 2. That pins down both the count and the order.

The order side needs the same work. A coupon claimed for course 1 should appear only in course 1's order. Once it is used, it should drop out of the list. The order and purchase-record tests should cover this too.